The data-access layer and its callers carry several misspelled or awkward names: the products getter is getGeAllProducts on the view model and getGetAllProducts on the repository, the inventory details getter is getAllInvnetoryDetails, a listener parameter is spelled datePemption, and the verification counters in the inventory screen use names like verifiedProducsts and unverifiedPRoducts. These names are hard to read and search for, and some public getters are misleading. The wanted outcome is consistent, correctly spelled names throughout, with no change to behaviour. Existing callers must keep compiling and working as before.

Right now the inventory maker activity observes products through viewModelProducts.getGeAllProducts() in both add mode and the other loading path. That getter returns a LiveData field named geAllProducts. The field is filled once in the constructor from the repository's getGetAllProducts(), which in turn returns a field called getAllProducts. Nothing is broken functionally. The names just stutter, and a field named like a method is confusing. The same sloppiness shows in allinvnetoryDetails and getAllInvnetoryDetails. In updateVerificationStatus, the local ints verifiedProducsts and unverifiedPRoducts sit next to the verifiedProducts view field, and the method writes this.verifiedProducts even though the names already differ.

I'm renaming rather than adding correctly named aliases, because two getters for the same LiveData would only spread the confusion. The methods are public, so every caller has to move in step. In this file that means the two observe calls. The repository, ViewModelProducts and ViewModelInventoryDetail need the matching getter and field renames. Other callers of getAllInvnetoryDetails, getGeAllProducts or getGetAllProducts elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. In updateVerificationStatus I'm naming the locals verifiedProductsCount and unverifiedProductsCount, which keeps them clearly distinct from the view fields, so the this qualifier can go. The Log message strings still say "Producst". I'm leaving that text alone since it isn't an identifier. The datePemption rename in DialogBoxSetNewQteListener only affects the interface declaration. Implementers like this activity aren't bound by parameter names, but it's worth checking they read consistently.

Behaviour should be identical. The same LiveData instance is returned on every call, and the verified and unverified counts are computed the same way. A test only needs to confirm that the project builds and that getAllProducts still emits the repository's product list. It should also confirm that the verification counts match the adapter's verified details size and initial item count minus that size.